The board and notation code has many names that say the opposite of what the code does. The volume-up key calls a method named for applying a move, and it steps back. The volume-down key calls one named for adding a move, and it steps forward. The "delete remaining moves" action calls something named for undoing all moves. The fragment's game field is called game2, while its board controller is called game. This misleads anyone who reads or changes the code. Names should match behaviour, with no change in what users see.

In MainActivity, getGame() returns boardFragment.game2. The "delete previous moves" path swaps in a copy by assigning to game2, and the class comment points readers there too. The base fragment already uses the plain name game for its BoardController, so "game" means two things. The volume keys call applyMove and addMove, but what they do is go back and go forward. PgnUtils.undoAllMoves cuts the game at the current ply rather than undoing anything. I am renaming, not changing logic. The controller field becomes controller, the Game field becomes game, and the key handlers call undoMove and redoMove. The cut becomes deleteRemainingMoves, and copyGameUpTo stays as it is.

The fragment's field changes from game to controller at the same time that game2 becomes game, so the order matters. Every old reference to the controller has to move first, or it will quietly bind to the Game field. Where the types differ the compiler will catch it, but I still need to check every reader of the fragment's game field. The tests in MainMenuTest reach into fragment.game2 and call undoAllMoves directly, so they need the same renames. They should keep asserting the same PGN output, including the variation cases around ply 2 and ply 3. That shows behaviour is unchanged. The remaining volume-key and menu behaviour should probably be checked by hand as well.